The device policy helpers have three gaps. Callers cannot easily tell whether the app's device admin is active, apart from whether it is device or profile owner. The app cannot grant itself the phone-state permission without prompting the user, so device info goes up without the values that permission unlocks. Installing the app's own update can be blocked by the unknown-sources and no-install restrictions that the app itself set. Admin status, the silent permission grant with a fresh device-info report, and clearing the way for self-updates are all needed.

Today DevicePolicyUtils has helpers such as clearUnknownSourcesRestriction, and MdmHelper has clearNoInstallRestriction. There is no one call that frees the path for a self-update, so callers must know to call both. There is no plain "is our admin active" check either, and nothing grants READ_PHONE_STATE, which PermissionUtils.hasPermission checks. Without that permission the device info report probably lacks fields such as identifiers.

I plan three small static helpers. isAdminMode asks DevicePolicyManager.isAdminActive with DeepFreezeAdminReceiver.getAdminComponent and returns false when the service is null. It says nothing about ownership. requestPermission calls setPermissionGrantState for our own package and READ_PHONE_STATE with PERMISSION_GRANT_STATE_GRANTED. It needs Build.VERSION_CODES.M or later, and only a device or profile owner can do this without asking the user. It calls DeviceInfoHelper.requestUpdate(context, 1) only when the grant returns true, so a refused grant does not trigger a useless resend. When the app is merely an active admin, the call probably throws a SecurityException. Like the existing helpers in this class, I catch Throwable and log through MdmHelper.logError with the "DFMDM" tag, so callers never have to guard against a crash. prepareSelfUpdate just runs the two existing restriction clearers in order. That keeps the knowledge of which restrictions block an install in one place, and callers do not have to copy it.

This needs imports for Manifest and app.policy2.DeviceInfoHelper. Callers in the update and enrollment flows still need a look to use the new helpers. For tests, on a pre-M or non-owner device requestPermission must not throw and must not request an update. On success it must request exactly one update, with argument 1. isAdminMode must return false when the DevicePolicyManager service is null.